The record tab and the login and sign flow need tests. Several of them have to put the app at a known location and then sign an event, exactly as the main activity tests already do. Today the steps for granting location permission, setting a last known GPS fix and filling in and submitting the sign form exist only as private helpers inside the main activity test. Other test classes would have to copy them. These steps should be available to every test built on the shared base, with the main activity tests behaving as they do now.

In MainActivityTest, startAt(latitude, longitude) grants the fine and coarse location permissions on the application from RuntimeEnvironment and builds a GPS Location. It then creates a throwaway MainActivityTest instance just to call start(), and sets that fix as the last known GPS location on the activity's LocationManager shadow. A private sign helper types into et_event and clicks bt_sign. The new record-tab tests need both steps. One of them starts the app logged in, places the device at 1, 2, signs "run" and then checks the server. Since these helpers are private and static here, that test cannot reach them.

I'm moving both into AppTestBase as protected static helpers. I'm not making startAt protected, because starting and locating are separate concerns. Folding start() into a static helper is also why the odd new MainActivityTest().start() call exists. So the located step only takes an activity that is already running, and callers call start() themselves first. Permissions are then granted through activity.getApplication() rather than RuntimeEnvironment. The order changes slightly, since permissions are now granted after the activity starts and no longer before. That is probably harmless, because the location seems to be read when the sign button is pressed, not at startup. The existing assertions here should show this. The sign helper keeps the same name and body, so the call sites in this file stay the same.

Here, the two startAt calls become start() followed by a locate call with the same coordinates. The imports for Manifest, Location, LocationManager, EditText and RuntimeEnvironment are no longer used and go away. The tests should still pin down the same behaviour: a sign made at 39.9, 116.4 is stored and read back by a new start. Without a location the app shows sign_no_location, and with a location an empty event gives sign_bad_event.